The view-binding classes keep the clickable views in private fields with numeric names such as view2131165294 and view2131165295 in SelectBackground_ViewBinding, and the other binding classes use the same style. The names say nothing about which view each field holds. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener when editing by hand. These fields should carry names that say which view they hold. Behaviour must stay exactly the same.

In SelectBackground_ViewBinding the constructor looks up img_select_background_back and img_select_background_save. It casts each one into the target's ImageView field and stores the same view in a private field, view2131165294 or view2131165295. It then attaches a DebouncingOnClickListener to each. unbind nulls the target fields, then uses those private fields to clear the listeners and null them. The private copies matter because the target's fields are already null by the time the listeners are removed, and the existing comment says as much. The only problem is the names. A number tells a reader nothing, so they have to trace the assignment back to work out which field belongs to back and which to save.

I'll name each field after its view id in camelCase with a View suffix: imgSelectBackgroundBackView and imgSelectBackgroundSaveView. The suffix keeps them apart from the target's imgSelectBackgroundBack and imgSelectBackgroundSave, so nobody mistakes them for the public bindings. I'll apply the same scheme in the sibling binding classes, including SelectShapeActivity, NotesListActivity, EditContentBackground, NoteList and SelectBackgroundOrButtonActivity. Those files use a mix of decimal and hex-style suffixes, but the rename pattern is the same in each. These fields are private, so nothing outside each class can refer to them. Every use in the declaration, the constructor and unbind has to be renamed together.

Behaviour does not change. The lookups, casts, listeners and unbind order stay as they are. A test should check that clicking back and save still reaches onViewClicked, and that after unbind both views have no click listener.